The navigation route builders and composable lambda classes implement opaque interfaces (g_2, e_2, f_2) with methods named d, e, f, and several unrelated files expose their functions under the same facade class name FileUtils. That makes call sites misleading and the code hard to follow. These classes should present as ordinary Kotlin function types with invoke. Each file facade needs a distinct, descriptive name, with callers such as the intro screen route updated to match.

CodeRouteBuilder implements g_2 and exposes d(scope, entry, composer, changed). For actionId 0 it renders the intro screen through FileUtils.IntroScreen. Every other id renders the code screen. The 4-argument shape is exactly what kotlin.jvm.functions.Function4 describes. So I switch the class to implement Function4 and rename d to invoke, keeping the body unchanged. Wrapping g_2 or adding an adapter would keep the unclear interface alive for no benefit. The same move applies to GraphRoutesBuilder, and the two-argument composables (StatusLabel, ScanScreenContent, BackupCleanupContent) go to Function2 in the same way. BackupDialogButtons goes to Function3. The Z3.g_2 import goes away here.

The FileUtils name is shared by several sources, including the utils and permissions files, and that collision is the real source of confusion. The utils file drops its JvmName override, so its facade becomes IntroScreenKt. Callers then need updating: here IntroScreen, and ActionButton in MultiComposable. The permissions facade becomes Permissions, and preferencesDataStore moves to PreferenceDataStores. Anything else still referring to these FileUtils facades probably needs a look too. A test should check that invoke with actionId 0 still reaches IntroScreen with the remembered callback, and that other ids still render the code screen.